Views that use the shared single-click helper, such as the terms link in the order terms dialog, are meant to act only once on a quick double tap, but they do not. A second tap soon after the first can trigger the action again, for example opening the terms twice. A quick double tap on such a view should run its action exactly once, and a test should keep it that way.

Today singleClick wraps RxView.clicks in sample(0, TimeUnit.MILLISECONDS) before observing on the main thread. Sampling forwards the latest click per period, and with a zero period there is effectively no window. Two taps 100 ms apart can each come out as a separate emission, so the action runs twice. Sample is also the wrong kind of operator here. It emits the last item of a period, not the first, so even with a longer period the user would see a delay. It also runs a periodic timer that keeps ticking for as long as the subscription is alive. throttleFirst fits the intent: it passes the first click at once and drops the ones that follow within a window. I'll use 1000 ms, which I judge long enough to absorb a double tap without blocking a deliberate second tap much later. A debounce would wait for silence and delay the action, so it is not what I want. Call sites probably need no changes, since the signature stays the same.

For the test I'll add a Robolectric case next to the existing dialog test. It builds a plain View, calls singleClick with a counter, and performs two clicks with a short real sleep between them. Then it idles the main looper so the observeOn hop runs, and asserts the count is exactly one.